The GUI job tests make their scratch databases in different places: some use a per-suite directory of their own and others use the data tests' temporary folder, and each suite repeats its own frame, EDT and settings setup. Every test should put its databases under one shared test home, with the setup code written once.

Right now JdbcImportTest builds both the external Derby source path and the import target path with new File(dir(), ...). Its siblings do the same thing: SystemNodeTest and NewDatabaseTest also call dir(), while DatabaseSettingsTest goes through DataTestBase's static dir field. DataTestBase creates its own temp directory, sets cloudscape.system.home and loads the driver, and it has its own edt and act helpers. So the database-making code lives in several places and can drift apart.

I'm moving the shared setup into a common JobsTestBase, which provides home(), edt, mainFrame, disposeAll, createDb and saving and restoring settings. DataTestBase will extend it. This test only needs the new File(...) calls switched from dir() to home(). I also need to check that DbJobsBase exposes home(), probably through the same base class. A good test keeps both the Derby source and the imported database under the shared home and still passes with the nanoTime-unique names.